The combat-log handler's comments are numbered "1." and "2." as if they were steps in a list. That numbering adds nothing and reads oddly next to the other comments. The comments should read as plain descriptions, and behaviour should stay exactly as it is.

When a player who is still in combat logs out, the handler calls CooldownManager.removeCombat. It then kills the player with a genericKill damage source for Float.MAX_VALUE, but only if player.level() is not null. After that it broadcasts a bold red "died by combat logging!" system message. The comments over the kill and the broadcast carry step numbers. Nothing else in the method is numbered, so the numbers suggest an ordering scheme that does not exist. I'll drop the numbers and phrase both comments as plain statements, for example "Broadcast the message".

This is a comment-only edit, so the null check, the damage call and the message text all stay exactly as they are. No test should change. The existing behaviour should still hold: a combat logger dies, and every player sees the broadcast. In the same pass I'm also tidying ConfigCommand by inlining ConfigManager.getConfig() and removing the ModConfig import, which the inlining leaves unused. That is equally behaviour-neutral.